The account tab does not hook into the Android fragment API correctly. Its lifecycle overrides, activity launches, result handler and string lookups use short, unclear method names that the framework never calls. The view IDs it binds, the error event it posts and two of the presenter calls it makes no longer match the rest of the app. The result is that the screen either does not build or silently misbehaves: results from settings, recharge and withdraw are not handled, and the event subscription is not released. The account tab should build and behave like the other tabs.

Today the account fragment overrides methods called l(), o() and a(int, int, Intent), launches screens through a(Intent) and a(Intent, int), and reads strings through a(int). The @Override annotations only work if the base class really declares methods with these names. Even if it does, the framework dispatches onPause, onDestroyView and onActivityResult, not these names. So the loggedOut flag that the LogoutEvent sets would never be cleared, the EventBus unregister would never run, and none of the request codes 1, 2, 4, 5, 7, 8 or 9 would trigger a reload. The comments even describe the intent: initArgs must stay paired with the unregister in the destroy-view step, because EventBus throws on a second registration.

The cause is simply that these calls don't use the real API names. I'm mapping each one by how it is used. The override that clears loggedOut and calls super becomes onPause. The one that unregisters after super becomes onDestroyView. The (requestCode, resultCode, data) switch becomes onActivityResult. Single-intent launches become startActivity, launches with a code become startActivityForResult, and the resource-id lookup for the auto-bid text becomes getString. MainActivity, LoginActivity and MoreFragment need the same treatment, so I'm fixing them alongside this file. That keeps every screen consistent, instead of adding bridging methods in BaseLazyFragment that would keep the unclear names alive. I'm also correcting the comments that mention l() and o(), so the loggedOut explanation and the registration pairing read correctly.

The other mismatches are names. The bound view IDs have to match the layout: the nick name, auto-bid, capital record, investment and points texts, the four red-dot views, and the open-account view. I'm giving them their account-prefixed or view-prefixed names, and the layout probably needs a check so that every binding still resolves. The posted error event becomes PrivateApiFailedEvent, which means subscribers of the old event in other screens need a look. The presenter calls become loadHistory in the lazy load, and the sign-in click calls loadAccountStatus. I should confirm that the presenter exposes exactly these methods and that loadAccountStatus is really what the sign-in button should trigger.

Behaviour that should stay as it is: super.onDestroyView runs before unregistering. handleError still posts the failure event for every message, including "验证失败" and "Token过期". For results 1 and 2, balance and user info still reload whatever the result code, and FundRecordActivity opens only on RESULT_OK. Case 4 still skips the reload while loggedOut is true. An auto-bid value other than "on" or "off" still leaves the previous text.

One edge case now matters because the lifecycle hook really fires: loggedOut clears on every onPause. A logout followed by a pause before the settings result arrives would therefore allow the case 4 reload. The comment says this is intended. Registration pairing matters too: if the view is destroyed and recreated, initArgs registers again, and that is only safe now that onDestroyView really unregisters.

Tests should cover these points. Recreating the fragment's view must not throw from EventBus. After a LogoutEvent, a settings result with code 4 must not reload user info, and after onPause it must. Results 1 and 2 with RESULT_OK must start FundRecordActivity, and with other codes they must only reload. handleError must post the failure event for both special messages and ordinary ones. The auto-bid text must come from the right string resources for "on" and "off".